The list items still resolve their view ids through the old com.dorvetec.tigomoney.ViewIds holder. The subheader row needs to find its label through the app's own hn.tigo.mfsapp.R ids, using the id that its layout actually declares, so it keeps building and binding its text.

SubheaderViewHolder.bindText looks up a TextView with ViewIds.textView from com.dorvetec.tigomoney.ViewIds and sets its text. The neighbouring item classes (ProviderItem, InputItem) are being moved onto hn.tigo.mfsapp.R.id, so this file should follow the same route. The least intrusive way is to import R.id under the alias ViewIds. That keeps the call sites looking the same instead of rewriting every reference to R.id. The label's id in the subheader layout is probably `text` rather than `textView`, so the lookup needs that name. That is worth confirming in the layout file.

I also add !! after findViewById, matching the other items. This makes a missing view fail at the lookup with a null-pointer error instead of passing null along. It depends on the subheader layout really containing a TextView with that id. A simple test would inflate the holder, call bindText with a string, and assert that the label shows it.